In the place-order bottom bar, the local value behind the cart badge and the "products selected" line is called totalPrice, but it actually holds the total quantity of the selected dishes. A comment has to warn readers that the name is misleading. Rename it so it says what it holds, which makes the composable easier to read and harder to misuse, with no change to what users see.

PlaceOrderBottomBar gets the selected dishes map from the model. It computes totalQuantity() over the map's values and stores the result in totalPrice. That number goes into the badge Text and into the place_order_product_selected string. Nothing about it is a price, and the comment above it admits this ("Despite its name…"). The name invites mistakes: someone might later use it where a real monetary sum is expected, or add a true price variable next to it and confuse the two. I'll rename it to selectedCount. I'll also cut the comment down to what the value is and where it is used, since the apology for the name is no longer needed.

The change is purely a local rename. The variable has exactly two uses, the badge text and the selected-count string argument, and both must switch to the new name. The enabled flag, which is based on the map's size, stays as it is. No behaviour changes, so no new test logic is needed. Any UI test that checks the badge and the selected line show the summed quantity should still pass.